Several explanatory comments on the switch cases carry internal bookkeeping tags such as "H3 (s6):" or "(s7 R2, lead ruling 1)". These tags mean nothing to someone reading the code, and they clutter notes that are otherwise useful. The tags should go and every note's actual explanation should stay, so the comments read as plain documentation of each case.

In ComposeLambda3Cases, the comments above cases 12, 26 and 17 open with tracking prefixes. Cases 12 and 26 start with "H3 (s6):". Case 17 reads "Label 17 (s7 R2, lead ruling 1):". After each prefix comes the real content: which tokens or icons exist nowhere, that no site constructs the label, and that label 17 restarts ContactListKt.NoContactsPlaceholder, which only the dead ContactListScreen calls. I strip only the tag and keep that content word for word. For 12 and 26 the comment simply begins at the label number. For 17 I keep "Label 17:" so the sentence still names its case. I don't rewrite the explanations, because their wording is already accurate and rewording risks losing detail.

Nothing executable changes, so behaviour cannot shift. The same tags turn up across the sibling case files, as "Session 6 (H)", "Session 7 (P7)", "s7 R2", "lead's ruling 3, session 7" and "JUDGEMENT:". I clean those in the same pass so the tags are gone everywhere. A repository-wide search for session and ruling tags in comments should come back empty afterward.